The phone meeting tests only cover leaving a meeting from the chairman's side. Nothing checks what happens when an ordinary member taps the exit button on the meeting screen. The expected behaviour is that only that member leaves: they get the "您退出会议成功" toast, their status becomes left while the chairman stays in, and the meeting keeps running. Without a test, a regression where a member's exit ends the whole meeting, or does nothing, would go unnoticed. Please add coverage for a member leaving a meeting someone else created and chairs.

The existing test brings up MeetingActivity the way the chat SDK would. It builds a type 10 system push carrying the meeting id, subject and a status of "1", hands it to MessageDispatcher.onRecord, and polls up to 100 idle rounds for a started activity. It asserts that the activity is MeetingActivity, disables the remind window extra, and opens it. All of that is written inline in the one test, with the subject "预算会" hard-coded.

I want a second scenario. Here the meeting is created by 13800000002 as caller, so 李四 is chairman, and the test user 13800000001 (张三) is joined as a member. The user then taps iv_logout. Reaching the screen needs the same push-driven path, so copying that block would duplicate a fragile polling loop. I'll pull it into a helper, openFromInvite(mid, subject), that returns the opened activity, and make the first test call it with its old subject. The behaviour of the old test stays as it was. The only difference is that the subject becomes a parameter, so each meeting can show its own name.

Another option would be to start MeetingActivity directly with a hand-built intent. But that skips the dispatcher path that real invites take, and the first test already relies on it. Going through the push keeps both tests honest about how the screen really opens.

In the new test, I first confirm that tx_chairman shows "李四", which proves the screen sees us as a member, not the chairman. After the click, I wait for the toast "您退出会议成功". Then I query memberStatus for both numbers. The member should be "6004" and the chairman should still be "6003". That is what "the meeting goes on" means here: only one participant changes state. Waiting on the toast before checking statuses matters, because the exit request is asynchronous and asserting too early would make the test flaky.

Because the meeting stays open after the member leaves, the test has to call closeMeet.htm itself at the end. Otherwise it would leave a live meeting behind on the test backend. The remaining helpers the test relies on are post, waitFor, memberStatus and open, which I expect to be there already. I still need to check that memberStatus returns the status codes as strings, so the equality checks compare like with like.